If a user leaves the delete-account screen while the deletion request is still running, the callback can crash on the screen's now-unbound views. The deletion must still log the user out, and the closed screen must not try to show a success dialog.

In DeleteAccountActivity the request callback always hides `progress` in both onFailure and handleSuccess. On success it then logs out, posts PositionParam(1) on the EventBus, and calls showDeleteSuccessDialog. When the screen has been paused, stopped and destroyed before the server answers, `progress` is probably null because views are unbound on teardown. The first line of either path then throws. That skips the logout even though the account is already gone on the server, and it would also try to put up a dialog on a finishing activity.

I won't cancel the request or drop the callback. The account deletion has already happened, so the logout and the event must still run. Instead I guard the `progress` access with a null check in both paths. The success dialog only shows when `progress` is non-null and the activity isn't finishing. The failure toast uses getBaseContext and stays as it is. The dialog message still uses the userName captured in onCreate. The test logs in, taps delete, confirms the dialog, and runs one main-looper task so the request goes out. It then destroys the screen, waits until the session is logged out, and asserts that no dialog is showing.